Our compiled selection classes build their field types through the CompiledGraphQL helper functions `_notNull` and `_list`. Those helpers are on their way out of the Apollo API we depend on, so the selections should express non-null and list wrapping directly, with the Apollo type classes that users would normally construct. Every query selection file in the datasource should move over the same way. The goal is that nothing keeps going through the static helpers. Each field must still describe exactly the same nullability and list structure it does today, so that response parsing and cache normalization behave the same.

Today each CompiledField in the SearchProductsQuerySelections class gets its type from nested static calls. `__typename`, `productId`, `value` and `totalCount` use `CompiledGraphQL._notNull(...)`. `nodes` wraps `_notNull` around `_list` around `_notNull` of Product. `evParams` here is a nullable list of non-null S4adsEvParam. `products` is a non-null ProductSearchConnection. These helpers are thin factories, and I want the selections to build the wrappers themselves, with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. That means importing both classes alongside the existing `CompiledGraphQL` import.

Each helper call maps one-to-one onto a constructor, so the conversion is mechanical. I could leave the helpers in place and only silence warnings, but the other selection classes in this change (PromotionProducts, RecommendedPromotionProducts, CategoriesAssociatedWithProducts) are moving to the constructors too. Keeping one file on the old form would be inconsistent, and that file would break once the helpers go away. I keep the `CompiledGraphQL` import, because other parts of the file may still reference it. That needs a look before anyone drops it.

The subtle part is keeping the wrapping order exact. In this file `evParams` must stay a plain `CompiledListType` with no outer non-null. In the promotion query classes, by contrast, the same field is wrapped in non-null. It is easy to "fix" one to match the other, and I must not. `queryId` has no wrapper at all and stays as the bare GraphQLString type. The static field order also matters: `__nodes` and `__evParams` are declared before `__products`, which uses them, and I don't reorder anything.

A test should build the root selections and walk the `products` field. It should check that `products` is a CompiledNotNullType over ProductSearchConnection, and that `nodes` is NotNull(List(NotNull(Product))). It should also check that `evParams` is List(NotNull(S4adsEvParam)) without an outer NotNull, and that `queryId` is unwrapped. A parse of a sample response with a null `evParams` should still succeed, and a null `totalCount` should still fail.